In the quick-web manager popup, if you delete an entry and then scroll to load the next page, some entries never show up. The list is fetched by page and offset. Each delete on the server moves the later entries up by one position, but the next request still uses the original offset, so entries get skipped. The check for whether everything has loaded can also give the wrong answer after deletes. Paging should stay correct across deletes so that every remaining entry appears exactly once.

Right now loadList asks for each page with pageStart set to pageSize * (pageNumber - 1). It decides loading is finished when pageNumber * pageSize >= totalCount. The delete callback takes the entity out of listAdapter only after the server confirms it, and it does nothing to the paging state. Suppose the first page of 20 is loaded and one item is then deleted. Whatever was at server index 20 is now at index 19. The next request starts at 20, so that item is never fetched. The end-of-list check has a similar problem. totalCount drops with each delete, but the page arithmetic does not, so the load-more state can be set from a count that no longer matches what has been loaded.

The simplest fix is to count confirmed deletes in a field, deletedCount, which increments next to listAdapter.remove. Then I subtract it in both places: from the start offset, and from the pageNumber * pageSize figure in the end check. I considered working the offset out from listAdapter's current size instead. That would also work, but it ties paging to the adapter contents, while the existing code is built around pageNumber. A counter keeps the existing formula and only adjusts it. The counter is only correct while it matches the list it is paired with. Wherever pageNumber returns to 1 on a fresh refresh, deletedCount also probably needs to go back to 0, and I need to check where that reset happens. Deletes that fail must not increase the counter, and they don't, because the increment only runs on the success path.

A test should load page 1 of a list longer than one page and delete one item. The next request should then start at pageSize - 1, every remaining item should appear exactly once, and the no-more-data state should trigger only after the last remaining item has loaded.